Several screens carry single-use local variables that only hold a value for one line before it is passed on, such as the service name string in the CDSL firm selection flow. They add noise. The cleanup should make this code easier to read without changing what any screen does.

In the CDSLFirmSel fragment's access-check path, a local `serviceName` is declared at the top of the try block. Eight PropertyInfo arguments are then filled in, and only at the end is the variable set to "CheckAccess" and passed straight to `initiateSerViceCall`. The variable is never read anywhere else. I pass the literal "CheckAccess" directly to the call instead. That way a reader does not have to scroll back to find where the value came from. I am not pulling it into a shared constant, because the value appears once here and a constant would add indirection for no gain.

This is part of a wider sweep that inlines similar temporaries in ClmClientInfo, LDMenus, StockDetail and the portfolio cost-basis fragment, so the style matches across the project. The service call gets the same name and the same argument array, and the catch block that tracks exceptions stays as it is. Nothing new needs a test, but a quick run of the firm selection flow should confirm that the CheckAccess request still goes out.